On the monthly tasks calendar, if the month that opens first has no tasks, the calendar never reacts afterwards. Tapping a day does nothing, and swiping to another month does not load that month's tasks. The previous and next month buttons also move the calendar without refreshing anything. Users on a new farm, or anyone who opens the screen in a quiet month, get stuck. The calendar should always respond to day taps and month changes, whether they come from a swipe or a button, and the current month's task count should not matter.

Right now the screen loads the current month's tasks with getTasksForMonth. Only when _treetasks.size() is greater than zero does it fill the calendar with addEvents and then call calendarStuff(), which is where setListener is called on _calendarView. The comment even states that with no tasks, day taps and month scrolls go unhandled. So an empty starting month leaves the CompactCalendarView with no listener for the rest of the session. The arrow buttons have their own problem. Their handlers change year, call setCurrentDate and update _tvMonthName, but they never do the per-month work that onMonthScroll does. setCurrentDate probably does not fire the listener's month-scroll callback, so the buttons only change the view and never reload.

My fix is to move the calendarStuff() call outside the size check so the listener is always attached. Filling the calendar and the please-wait dialog stay inside the check. I also keep the listener in a field, _calendarListener, by assigning it inside the setListener call. The previous and next handlers can then call _calendarListener.onMonthScroll(date) right after updating _tvMonthName. That reuses the listener's existing month-change logic instead of copying the fetch-and-render code into both buttons. I considered splitting the month-loading code into a helper shared by the listener and the buttons, but that is a bigger change than this bug needs.

Some edge cases need a check. The buttons now depend on calendarStuff() having run before any click, which holds because it runs during setup. The scroll callback may show its own wait dialog, so I should confirm it hides it again when the new month is empty. A test should open the screen in a month with no tasks and check that a day tap is handled, that a swipe loads the next month's tasks, and that each arrow button triggers a reload.